The business-layer methods that forward credentials to the backend still call their first two parameters token and userUuid. The backend now authenticates with a session and a token, so these names mislead callers. Every such method, including OSSBiz.getUploadToken, should say session and token.

Right now getUploadToken takes token, userUuid and the file-name list. It wraps the names in a StringListRequest and passes the two credential strings, in that order, to ossService.getUploadToken. The same token-then-userUuid pair runs through ImageBiz, LeadBiz, PurseBiz, OrderBiz and probably more Biz classes. The naming no longer matches the credentials the service expects, which are probably a session followed by a token. I am renaming the parameters to session and token and keeping their order. Adding a new overload or a credentials object would touch every caller for no gain.

Because the order and types stay the same, this is a rename only. Callers compile unchanged. Still, I need to check that each caller really passes the session first and the token second, not the old user uuid. The ossService interface declarations probably need the same rename so the names agree end to end. A test should confirm that both arguments reach the service in the same order and that the request carries the file-name list unchanged.